When the add-profile wizard opens its network-interface step, the list of available LANs is stored in the fragment arguments with Java serialization and read back with an unchecked cast. It should travel as a typed, parcelable list instead, so the arguments are cheaper to save and restore and the read-back is type-checked.

Today the factory method puts the ArrayList of NetworkEntityApi.LAN into the arguments Bundle with putSerializable. The view-creation code then calls getSerializable and casts the result to ArrayList<NetworkEntityApi.LAN>. That cast is unchecked, and serialization is heavy for a Bundle that Android saves and restores with the fragment. I would rather use the Bundle's typed parcelable-list methods: putParcelableArrayList when building the arguments, and getParcelableArrayList when reading them. With those, the cast goes away.

This only compiles if NetworkEntityApi.LAN implements Parcelable. I need to check that class, and probably add or finish its Parcelable implementation with a CREATOR that writes and reads every field. That includes any nested objects, which must be parcelable too. I also need to check other callers that put this list into a Bundle.

The null cases stay as they are. If getArguments() returns null, lans stays null. A missing key also gives null, and the adapter code already copes with a null or empty list.

A test should round-trip a LAN list through a Parcel and compare the fields. It should also recreate the fragment and check that the same interfaces still show up.